When turning notifications on or off in settings fails, the switch and the saved setting stay on the new value, or a second toggle request goes out. After a failure, both should return to their previous value, with no extra request.

Today onError, in both its string and HttpException variants, flips the switch back by calling setNotificationsOn with the opposite value. That method returns early while isShowProgress() is true. So if progress is still shown at that point, the revert is dropped and the switch and the SETTINGS_NOTIFICATIONS preference keep the failed value. If progress is not shown, the revert saves the value and sends a brand-new token request. Neither outcome is right.

I'll add a separate revertNotificationsOn that inverts the field, writes it to preferences and calls notifyChange, without sending a request. The fragment's error handlers will call it instead. notifyChange probably pushes the value to the switch, and the binding then calls setNotificationsOn with the value it already holds, so I'll make setNotificationsOn also return early when the value is unchanged. Whether progress gets cleared in the error path still needs a look. A test should check that after a failure the switch is checked again, the preference is true, the progress view is GONE, and a second failing toggle behaves the same way.